The folder browser screen no longer builds. It still calls the shared playback helper, the list-item listener, the app-wide live data, the action request and the folder model by names those types no longer have, and it builds its list layout manager from an orientation constant where a context is needed. The other list screens have already moved to the current names. This screen needs the same treatment, so that the app compiles and folder browsing still works: opening subfolders, playing from a tapped track, and showing context menus for one item or for a selection.

Today this fragment implements ItemListener from the app.list package and sends every action through PlaybackHelper. That covers looking up the folder by key, showing the selection bar, opening subfolders, playing tracks and showing context menus. It subscribes to three app-wide values (folderListData, folderChangeData, libraryStateData) through a one-letter method named e. It fills ActionRequest fields named multiSelect, source and callback. It reads subFolders from the Folder model and adapter.selection.positions from the adapter. The sibling detail fragments are moving to MediaActions, the listener.ItemListener interface and LiveData's observe and getValue. They also pass a context to new LinearLayoutManager instead of passing RecyclerView.VERTICAL, an int, where the constructor expects a Context. So this file has to follow or the build breaks.

Most of the work is renaming with meaning kept. PlaybackHelper becomes MediaActions for getItemByKey, showSelectionFragment, playTracks, openFolder and showContextMenu. Each e(owner, observer) call becomes observe(owner, observer). On ActionRequest, fromSelection replaces multiSelect, and playlist and playlistTracks replace source and callback. Those two are still set to null here, since a folder is not a playlist. The multi-select menu takes its positions from adapter.viewModel.selectedPositions. As before, it passes the adapter's live set and does not copy it, which the existing comment already records. The track index is still the position minus pendingFolder.subfolders.size(), so with subfolders first, a tap lands on the right track.

The observers need care, because the app-wide names do not map one to one. The observer that used wrapper index 0 goes on folders. The DispatchingCallback with index 5 goes on queuePosition, and the wrapper with index 1 goes on playing. That matches how DetailFragment now wires queuePosition and playing. I keep the callback classes and their indices unchanged so the branches they dispatch to stay the same. Still, it's worth a look at what index 5 does in DispatchingCallback, to confirm it expects a queue position and not a folder-change event.

The fallback when there is no folder id is the one behavioral point. baseFolderPath is not something I can keep referencing, so the default becomes UiConstants.URL_SEPARATOR, which is probably the root path. In that branch pendingFolder stays null anyway, and the arguments, when present, still override it. But the comment above it talks about a remembered base folder path. I need to check whether the parent's path handling still restores the remembered folder elsewhere, and update the comment if the root is now the intended default.

For the layout manager I use the fragment's context, the same as DetailFragment. PlaylistDetailFragment spells out VERTICAL and false, but the single-argument form already gives a vertical, non-reversed list. I don't add anything beyond the renames. The other screens under this change (DetailFragment, AlbumDetailFragment, PlaylistDetailFragment) handle their own renames, such as ListSelection becoming SelectionBarFragment and clear becoming clearSelection. Any remaining caller of the old names elsewhere still needs a search.

A test should check four things. Without arguments, the folder id is the separator constant and pendingFolder is null. With the extra set, the folder is looked up through MediaActions.getItemByKey. A track tap passes position minus the subfolder count to playTracks. The single-item context menu sends a request with fromSelection false, sourceType 14, null playlist and playlistTracks, and the single tapped position. The selection-bar path sends fromSelection true with the adapter's own selectedPositions set, checked by identity. The three observers should also attach to the view lifecycle owner without crashing.